The Prefecture model and its sibling data classes use opaque names for their annotations and helpers: `c_2`/`a_2` for the JSON field markers, and `xa.c_2.x`/`xa.c_2.c` for null checks and equality. Anyone reading or maintaining these models cannot tell what the annotations do or what the helper calls check. The models should use the well-known JSON serialization annotations and Kotlin runtime helpers under their real names. Serialized field names and runtime behaviour must stay the same.

Right now Prefecture marks `id` and `name` with `@c_2("...")` and `@a_2`, imported from `z9`. The way they are used suggests they are Gson's `SerializedName` and `Expose`, but the names give the reader no hint of that. In `createFromParcel` and `writeToParcel` the code calls `xa.c_2.x(parcel, "parcel")`, which looks like a non-null parameter check. In `equals` it calls `xa.c_2.c(a, b)`, which acts as a null-tolerant equality test. I plan to swap these for `com.google.gson.annotations.SerializedName` and `Expose` and for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I keep every JSON key string exactly as it is, so wire compatibility holds. The other option is to write plain Java, such as `Objects.equals` and explicit null throws. That would subtly change the exception types and messages, though, and every sibling model (ProductClass, ProductVideo, Promotion, Area) also takes the Intrinsics route. Using the same helpers everywhere keeps the models consistent.

Nothing here should change behaviour. Field order in the parcel, the null-flag int before `id`, and the comparisons all stay as they are. I still need to check that Gson and the Kotlin stdlib are on the compile classpath, and whether `z9`/`xa` still have other users. A good test round-trips a Prefecture through a Parcel, both with `id` null and with it set. It should also deserialize JSON with `id`/`name` keys and check that `equals` holds across the two copies.